The rename dialogs and the failure paths in our dispatch callback show their toasts by passing bare numbers as string resource IDs. These numbers are not tied to named resources, so any change to the app's resources can make them point at the wrong text or at nothing at all. The wanted messages are "name is empty", "file already exists", a general failure notice and a conversion failure notice. Each of these toasts should always show the message it is meant to show, however the resource set changes, and the code should make clear which message each one is.

In `DispatchCallback`, each rename branch reads the name from `MyRenameDialog.getReEtRename()`. If the name is empty, it toasts 2131820746 and returns. Otherwise it builds the output path and, if a file already exists there, toasts 2131820586 and returns. The failure branches work the same way. Case 7 and the default case dismiss the dialog and toast 2131820603. Case 10 first deletes the path held in `payload` and then toasts 2131820740. All four values are bare integers passed to `ToastUtils.showShort`, which treats them as string resource IDs.

That is the cause of the problem. Android probably assigns these IDs at build time, so adding, removing or renaming any string can shift them. Once that happens, a frozen literal shows some unrelated text, or it fails to resolve at all when the toast fires. Nothing in the source ties 2131820746 to "name is empty", so a reader cannot tell which message is meant, and the compiler cannot catch a bad value. The same pattern shows up next door. `MultiCallback` uses literals for its extract-audio, GIF and progress strings, and `AudioCutActivity` uses one for a view ID in its click switch and for two more strings. The fix makes sense only if it covers those places too.

My plan is to import `flc.ast.R` and replace each literal with a named `R.string` reference. Empty name becomes `rename_empty_tip`, existing file becomes `rename_exists_tip`, generic failure becomes `failed_tip`, and conversion failure becomes `convert_failed_tip`. I could leave the numbers in place and add a comment for each, or keep a local table of constants. Both would still freeze values the build is free to change, so they fix nothing. Resolving through `R` lets the build supply the current ID and lets the compiler reject a name that does not exist.

The risky part is the mapping. Before I swap anything, I need to confirm what each literal currently resolves to in the generated `R`. A wrong name here would quietly change which message users see. I also need to check that the string resources actually exist under these names, and add them if they don't. The same value 2131820603 appears in two branches here and in `MultiCallback`'s default case. Every one of them should map to the same `failed_tip`, so that all the failure paths stay consistent.

Everything else in these branches stays the same. The empty-name check, the path building, the existence check, the early returns, the call to `myRenameDialog.dismiss()`, and the delete-then-toast order in case 10 are all untouched. Only the argument to the toast changes. In the other files, the progress string keeps its formatted percentage argument. In `AudioCutActivity`, the `tvSave` case keeps its whole-file check and the `musicCrop` dialog.

A test should drive each path and check the text that appears. It should open a rename dialog with an empty name, then with a name whose output file already exists. It should force a cut failure, a speed failure and a conversion failure. In the conversion case it should also confirm that the file in `payload` is gone before the toast shows. The test should compare against the resolved text of each named resource, not against an ID. That way it still passes after resources are regenerated and fails if a reference points at the wrong message.